The profile question screen casts its host activity to an unclear support type and calls a single-letter method to install its toolbar. That is hard to read and maintain. It should set the toolbar as the activity's support action bar through the readable support-library API, and keep the same behaviour.

In onCreateView the fragment finds the toolbar view, casts getActivity() to android.support.v7.a.l and calls a(toolbar). From what happens to the other call sites being renamed alongside this one, that cast and call probably mean AppCompatActivity and setSupportActionBar. Nothing tells a reader this. The fix is to name the type and method outright, so the screen registers its toolbar the usual way. I'm keeping the cast inline and fully qualified, like the AlertDialog.Builder and EventBus call sites, rather than adding an import or reshaping the method. That keeps this a plain rename.

The rest of onCreateView stays as it is: the question text, the yes field and the rest of its setup. The cast still assumes the host activity is an AppCompatActivity. That holds only if every activity hosting this fragment still extends it, which needs a quick look. Any other references to the short names across the project have to be renamed the same way, or the build breaks. A test should open the screen and check that the toolbar becomes the support action bar.